Sharing a location from a chat always opens the Google-based map picker. On phones without Google services, such as many devices sold in China, that picker does not work, and the user cannot send a location at all. The location action should honour the user's map preference. Choosing AMap should open the AMap picker. With the automatic setting, the AMap picker should open whenever Google services are missing.

Today `LocationStartAction.execute()` always builds an intent for `LocationActivity` and launches it through `locationLauncher`, then applies the slide-in transition. Nothing looks at the device or at any setting. Users without Google Play services end up in a map screen that probably cannot load. I want the choice made at launch time. I'll read `PreferencesUtil.getMapType`. `MAP_TYPE_AMAP` forces `LocationCnActivity`. `MAP_TYPE_AUTO` falls back to it only when `GoogleServiceChecker.hasGoogleService` reports no Google services. Any other value keeps `LocationActivity`, so an explicit Google choice still behaves as it does now.

Both activities go through the same launcher, so the result handling stays shared. This only holds if `LocationCnActivity` returns its result in the same extras format that the existing callback reads. I still need to check that, along with its manifest entry and the preference constants. Deciding inside `execute()` rather than when the action is constructed means a preference change made while the chat is open takes effect on the next tap. A test should cover the decision for each combination of map type and Google availability: AMAP always, AUTO only without Google services, otherwise `LocationActivity`.